The mob procedure classes are cluttered with casts that do nothing: `(int)` wrapped around expressions that are already int, `(int) 0` on plain literals, and `(float) 2` on an explosion power where the integer literal would widen anyway. In the bacteriophage tick procedure this makes the attack counter updates and the self-destruct explosion harder to read than they need to be. The same pattern appears in the other generated procedures. Please strip these no-op casts so the code reads cleanly. Gameplay must not change at all: counters, projectile arguments and explosion strength should stay exactly as they are.

Right now the bacteriophage procedure increments DATA_attack_tick and decrements DATA_attack_times by reading the synced value through a ternary. That ternary falls back to the literal 0, then it adds or subtracts 1, and then it wraps the whole thing in `(int)`. The accessor reads an integer, so the unboxed result is already int, and the cast does nothing. The same holds for the `(int) 0` passed as the last argument to getArrow. The self-destruct explosion calls m_254849_ with `(float) 2`. Its power parameter is a float, so the int literal 2 widens implicitly to the same value.

The need is purely readability. These casts hide the real arithmetic inside an extra layer of parentheses. They also suggest a narrowing that is not happening, which could make a reader suspect truncation where there is none. I am removing them rather than reshaping the expressions, for example pulling the ternary into a local. That keeps the change mechanical and easy to check, and the same edit repeats across the sibling procedures: the kill counters on Chitinling, CrystalCarrier, CursedFox and CursedGolem, the TNT-style block explosion, the m_21153_ health sets in CurseAddingProcedure, the particle counts, and a redundant `(boolean)` on a tamed flag.

The one thing I have to be careful about is overload resolution. Dropping `(float)` on a literal is only safe if m_254849_ has no overload that would now match an int better. The same applies to getArrow's third parameter and to m_21153_. I should confirm that each of these resolves to the same method as before. For the synced-data setter, an int argument boxes to Integer exactly as the cast version did, so the stored type is unchanged. The health expressions in the other file already produce a float from m_21223_, so removing the `(float)` there is equally inert.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly. The attack tick should still rise by exactly one per tick while DATA_in_attack is true, and DATA_attack_times should still drop by one when an attack ends. The explosion should keep power 2 with MOB interaction, and the kill counters should still stop at their existing caps.